The date-formatting helper in StringUtil has an unreadable, misleading name, so nobody can tell from the call sites what it does. It should get a name that says it formats a date string. Every date-picker callback that uses it should keep producing yyyy-MM-dd text.

StringUtil has a static method, formatDasulianwangring(int year, int month, int day), that returns String.format("%d-%02d-%02d", ...). Its Javadoc says it formats as yyyy-MM-dd with month starting at 1. The name is unclear and hides that purpose. Here in QueryDistanceActivity, both the start-date and end-date onDateSet callbacks call it with monthOfYear + 1. I'm renaming the method to formatDateString instead of adding a new wrapper and keeping the old name. A wrapper would leave the confusing name in place and give two ways to do one thing.

A rename has to reach every caller at the same time or the build breaks. Besides this file, that means MainTenanceActivity, QueryAlarmLogActivity, CredentialCheckActivity and Location, and I should search the project for any others. The format string and the +1 month adjustment stay exactly as they are. A test should check that formatDateString(2024, 3, 5) still returns "2024-03-05", with the zero padding on month and day.